The entity classes in com.q1.sdk.common.entity, along with Q1MenderManager and other classes, all use a per-method redirect hook from package m0. The types and members they touch have names that say nothing: a_2, f_2.h, g_2 with fields a and b. Anyone reading a toString or a manager method has to guess which value is the "handled" flag and which is the returned value. I want these hook types and their members to have descriptive names everywhere they are used. Behaviour, method indexes and printed output must not change.

Every entity class here declares a public static field changeQuickRedirect of type a_2. Each toString starts by calling f_2.h with an empty argument array, the instance, that field, false, a numeric method index (674 for CallbackConfigEntity, 676 for RetentionRulesBean, 677 for RulesBean, 675 for CustomRulesBean) and String.class as the return type. It gets back a g_2. If g_2.a is true, the method returns g_2.b cast to String. Otherwise it builds the usual "Name{field=value, ...}" text. The logic is simple, but the names give no hint of it. I have to read several call sites before I can tell that a is a boolean "intercepted" flag and b is the carried return value.

The need is readability and nothing else. a_2 is the holder type for the redirect, so I will call it ChangeQuickRedirect, which matches the field name every class already uses. f_2 is the dispatcher, so PatchProxy, and its entry point h becomes proxy. g_2 is the outcome, so PatchProxyResult, with a renamed to isSupported and b to result. Names that pair up like this make each guard read as a sentence: if the proxy result is supported, return its result.

I could leave the m0 types alone and add comments at each call site, or wrap f_2.h in a helper with a clear name. Comments would repeat across dozens of methods and would still leave a and b unexplained where they are used. A wrapper would add a second layer of indirection around code that is meant to stay a thin, uniform guard. Renaming the types and members in place keeps every call site exactly the same shape. Only the identifiers change.

The shape of each call must be kept exactly. The argument array, the receiver, the boolean, the index, the parameter-type array and the return type all stay as they are. The indexes in particular are how the hook tells methods apart, so none can shift. Static methods, such as those in Q1MenderManager, pass null as the receiver and true as the flag. Void methods pass Void.TYPE and only test the flag, so they never read result. Those keep working once the field name changes. A local variable in getQ1MenderObj and getTag is still called g_2Var. It compiles fine, though renaming it would be tidier. The comments above toString, about null lists printing as null and nested beans printing through their own toString, stay accurate because that fallback text does not change.

The m0 classes themselves have to be renamed, with their fields and method to match. Every file that imports m0.a_2, m0.f_2 or m0.g_2 must switch at the same time, or the build breaks. That includes EventStatusEntity, InitModuleEntity, DeviceServerInfo and DataBean, DeveloperConfigEntity and CustomParams, and Q1MenderManager, and probably more beyond these. A project-wide search for the old names is the check I will rely on.

Since nothing should change in behaviour, the tests should pin down output, not structure. With no redirect installed, CallbackConfigEntity.toString should produce the same nested text as before for a populated rule tree, and for null lists. A static path such as Q1MenderManager.getQ1MenderObj should still fall through to its normal logic. I would also assert that compiling succeeds with no remaining references to a_2, f_2 or g_2.